Toast calls across the app go through `com.hjq.toast.p_2`, an unclearly named class whose single-letter methods (`b`, `d`, `e`) say nothing about what they do. Every call site, including the debug-only error toast in `Nip11Impl`, should use the toast library's own readable API instead, so the code is easier to read and maintain.

In `Nip11Impl`'s catch block, when `MossSdk.isDebug` is set, the code calls `p_2.d` with "ApiHttpException: " plus `e.message`. It then prints the stack trace and rethrows with code -1. Elsewhere, `p_2.d` receives strings, `p_2.b` receives string resource ids, and `p_2.e` appears once with a resource id. None of these names show intent. I plan to map both `d` and `b` onto `Toaster.show`, relying on its string and resource-id overloads, and `e` onto `Toaster.showShort`. I am calling `Toaster` directly rather than adding a local wrapper, because a wrapper would only rebuild the same indirection under another name.

Every file needs the same treatment. That means the files that import `p_2`, and the ones that call it with a fully qualified name from Kotlin or Java. Nothing may still refer to `p_2`. The debug gate, the stack-trace print and the rethrow stay as they are. I still need to check how `Toaster.show` handles a null message, since `e.message` and `it.e.message` can be null. Tests should check that the project compiles. On a debug build, a NIP-11 fetch failure should still show the toast and still rethrow with -1. On a non-debug build, no toast should appear.